The logging tag constant in UserListListActivity has an opaque name, TAG6, which says nothing about what it tags. The activity and its helper classes (loaders, adapter, add-to-list task, refresh listener) all build their log tags from it. The constant should carry a descriptive name so the list-screen logging code is easier to read and search. Log output must stay exactly the same.

TAG6 is a static final String holding UserListListActivity's simple class name. The activity uses it in its AppLog.debug calls in onCreate and onResume, and for the screen name and account id. Several package-private helpers read it too. AddToListTask, UserListsLoader, UserListMembershipLoader and UserListAdapter each append "#" and their own simple class name to build a private tag field. UserListListRefreshListener passes it straight to AppLog.debug in onRefresh. The "6" tells a reader nothing. It also makes it unclear whether other numbered tags are supposed to exist alongside it.

I'll rename it to LISTS_TAG and keep the value and visibility as they are, so every log line reads the same. I don't want to make each helper compute its own tag independently, because the shared prefix is useful: it groups all list-screen output under one name. Renaming keeps that behaviour with a much smaller change. Every reference has to move at once or the package won't compile, so I'll search the whole project for any other TAG6 use before finishing. There is no behaviour to test beyond a clean build, since the tag strings that get emitted do not change.